The image-resize helper that loads the new post preview takes its context parameter under the name `requireContext`. That reads like a call to the Fragment's `requireContext()` rather than a plain `Context` argument. Inside the function it looks as though each `requireContext.contentResolver` or `requireContext.cacheDir` might throw when the fragment is detached. Please give the parameter a conventional name so readers and callers see an ordinary context value being passed in. Behaviour must not change.

Today `resizeFileAndLoadPreview` takes a `fragment: EditPostFragment`, a `requireContext: Context` and a `picturePath: Uri`. It uses the context in several places. It opens an input stream from `contentResolver` to decode the bitmap, and on API N and above it opens a second stream for `ExifInterface`. It deletes the old `new_post_image.jpg` in `cacheDir`, logs the path if that delete fails, and creates the new compressed file in the same `cacheDir`. None of that is wrong. The trouble is only the name, which looks like the Fragment method and hints at a throwing lookup on every use, when it is just a value resolved once by the caller.

I'm going to rename the parameter to `context` and update every use in the body: both `contentResolver` accesses, both `File(cacheDir, …)` constructions, and the log message. I'm keeping it a parameter rather than reading `fragment.requireContext()` inside. The function already receives the fragment, but reading through it would change when and where the context is fetched, and that goes beyond a rename.

Callers probably pass the argument positionally. If any use a named argument `requireContext =`, they need updating, so I'll search the project for call sites. The cache file name, the EXIF handling and the log text all stay as they are, apart from the interpolated expression naming the same value. A test only needs to confirm that a picked image still produces the cached JPEG and preview as before. Compiling the project is the main check that no use was missed.